The message list misbehaves in three ways. When deleting selected messages fails, they still vanish from the screen as if the delete worked. After a successful delete, the selection is not reset. Pulling to load newer messages can change the list off the main thread before the refresh runs, and clearing the list does not refresh the view. The screen should always show the real data and reset cleanly after a delete.

Right now the delete callback removes `select` from `messages` in both `onResponse` and `onError`, so a failed delete still drops the rows locally and the UI lies about the server state. On success the adapter keeps whatever selection state it had, which probably leaves stale checkmarks or a stale selection count. I keep the local removal only for success, and I call `adapter.unSelectAll()` there before `notifyDataSetChanged()`. The error path only closes the loading view and logs.

In the upward-fetch branch, the background task reads `messages.get(0)` inside `ThreadUtils.execute` and calls `messages.addAll(0, dbMessages)` on that worker thread, while the adapter's refresh is posted later with `UIUtils.postDelayed`. The adapter's backing list changes without a notify, and the list can also shift before the cursor is read. So I capture `newest` on the calling thread before handing off, and I move the `addAll` into the posted runnable so mutation and notify happen together. Probably that runnable runs on the main thread, but I should check what `UIUtils.postDelayed` does. Where `messages.clear()` runs with `initData`, the adapter is never told, so I add a `notifyDataSetChanged()` after that block. A test should show that a failed delete keeps the messages, that a successful one clears the selection, and that newer messages are added only when the delayed refresh runs.